The sales history screen crashes when the server answers with code 200 but no data payload, for example when there are no sales records. Such a response should be handled gracefully so the list still shows instead of the app crashing.

In the success branch of the sales history request, the callback reads result.Data into resultData and immediately calls setTotalAmt with resultData.getTotalAmt() and getTotalProfit(). Later it logs resultData.getPage() and getPageSize() after setAdapter(). The list-loading block already checks result.Data != null before it reads getData(), but these two calls do not. A 200 response with a null Data object therefore throws a NullPointerException, and the screen crashes.

I'll put each of those two uses of resultData behind a null check. I won't return early, because setAdapter() should still run so the list shows whatever state it has. With a null payload the totals are simply not updated, so they probably keep their previous values. The existing null check around loading the list already covers that part. A test should send a 200 response with Data null and confirm there is no crash and the adapter is still set. It should also send a normal payload and confirm the totals are still set from getTotalAmt and getTotalProfit.